On the fill-in answer page of the word test, marks land on the wrong answer row, or the page crashes, once the answer list is taller than the screen or has been scrolled. This happens both when the user taps "don't know" to reveal the right answer and when they pick an answer. The right answer's mark should appear on the row that actually shows it. Also, after a right pick, a tap on the "don't know"/next label during the short wait before the page moves on can advance the test a second time and skip a word. One pick should move the test forward exactly one page.

Today both the reveal path and the item-click handler loop from 0 to ansAdapter.getCount() and call ansListView.getChildAt(i). They assume that adapter position i, list child i and getAnsList() index i are the same row. A ListView only keeps children for the rows on screen, and child 0 is the row at getFirstVisiblePosition(). When fewer rows fit, getChildAt(i) returns null past the last visible row, and findViewById on it throws. When the list is scrolled, the reveal loop checks answer i but marks whatever row child i happens to be, so the tick lands one or more rows off.

I will bound both loops by ansListView.getChildCount(). In the reveal path I will look up the answer at getFirstVisiblePosition() + i, so the check and the mark refer to the same row. Going through the adapter's getView or notifyDataSetChanged might be cleaner, but that depends on how the adapter stores the revealed state, which I still need to check. The direct child walk is the smallest change that matches how the code already works. A right answer scrolled off screen gets no mark on the reveal path, and that behaviour still needs a look. The comments describing "every row" need updating to say "every row on screen". The sibling word-test pages use the same pattern and need the same correction.

Separately, the right-pick branch sets nextOrPassBtn to not clickable, but the label the user can actually tap during the 500 ms auto-advance is probably the one held in rl_icant. So I will disable rl_icant there.

The tests should cover two things. On a short screen with the list scrolled down by one row, revealing the answer should show the mark on the right answer's row and leave its neighbour INVISIBLE, and a later wrong pick should still record TEST_NO. A real touch on the label during the wait after a right pick should raise pageProgress by exactly one.